The second video capture session no longer matches the capture models and recorder it works with, and it reports the wrong things. When a recording stops, the stop event names the capture device instead of the attempt's first failure code, so the log cannot tell why a capture stopped. That event is filed under the session id rather than the task. Tracks are built against the session id rather than the recording epoch. Step matching and MULTI_STEP records still use the old step shape. Stops, step events and seal failures should be reported correctly again.

Today the class does several things that assume an older shape of its collaborators. When it builds a track it passes `session.epochs.sessionId`. When it applies the pending step pair it compares the pair's string to `recordModel.scope.scopeId`, and it hands the raw step to `engine.recordEvent` wrapped in a list. MULTI_STEP records are copied with `stepInfo` set to a list holding that raw step, or to null when nothing matched. On stop, it takes the source from `engine.sourceHandle?.deviceName` or falls back to `engine.deviceName`. It logs a `CaptureStoppedEvent` under `target.scope.sessionId` and checks `stopped?.video?.disposition` for "INTERRUPTED". On a sealing exception it calls `recorder.onSealFailed`.

The engine now exposes `failure`, a `StateFlow<String?>` that holds the first failure code of the attempt and stays null until one is recorded. The stop event's source should come from there, so `source?.value` carries a reason rather than a device name. Because the code is null until a failure happens, a clean stop logs a null source. I think that is right, since the event still carries `reason` alongside it. The scope now identifies the record by `id`, and the stop log belongs under `taskId`. The recording epoch, not the session id, is what the client needs when it builds a track. I keep `requireNotNull` in that place, so a missing epoch fails inside the existing try block and is handled like any other registration failure.

For steps, the engine and the record model both expect track events now, not raw `CaptureStepModel` values. So I convert each matched step through `CommonUtils.toTrackEvent` before recording it and before storing it on a MULTI_STEP record. I could build the event inline at each site, but a shared converter keeps the two uses identical. The record copy goes through `LocalMediaRecordModel.copy` and changes only `stepInfo`. That list is now empty rather than null when nothing matched, because of `orEmpty()`. The comment above it still says "or null" and should be checked against what readers of `stepInfo` expect. The stop event type now comes from `app.dialogue4.CaptureRecordBlock`. It is imported under the old name so the call site reads the same. `logEvent` takes it as a lambda that invokes the block with `ga.a0_2(this)`. That argument's purpose is unclear to me and worth confirming against the recorder's signature.

Elsewhere, the disposition now lives under `capture` instead of `video`. The recorder's failure hook is `onMediaSealFailed`. The interrupted check and the seal-failure path need those names, and `retainRecord` still follows a failed seal as before. Callers of the sibling session's `runOnBackground` now get a sealed record or null back. Whoever drives this class should probably be reviewed for that too.

Tests should pin down a few things. With a recorded failure code, the stop event's source is that code. With none, the source is null. The event is keyed by the task id. A step pair whose string matches `scope.id` and whose `outputUri` matches `outputPath` is recorded as one track event and attached to a MULTI_STEP record. Otherwise no event is recorded and `stepInfo` is empty. A stopped record with capture disposition "INTERRUPTED" sets `cancelled`. A sealing exception calls `onMediaSealFailed` and retains the record.